The guest-login response listener is hard to read and maintain. It implements the raw Volley listener, so onResponse takes an Object and casts it to GuestLoginResponse by hand. Its constructor parameters and locals have meaningless names like i, i2 and z, and it makes a stray getClass() call on the session helper for no reason. The other guest-login and font-list listeners are being tidied the same way. The listener should say plainly what it receives and what each value means, with no change in behaviour: token saving and the per-type reruns must work exactly as before.

Right now GuestLoginResponseListener implements Response.Listener with no type argument. onResponse accepts an Object and casts it to GuestLoginResponse. The constructor takes (fragment, i, i2, z) and stores them as requestType, pageIndex and clearFirst. Inside the branch, the fields are copied back into locals z, i and i2 before the dispatch: type 1 refreshes, type 2 repeats the trimmed search, type 3 loads more. There is also a bare FontConfigManager.getInstance().sessionHelper.getClass() call whose result is thrown away. The null check on sessionHelper just before it already covers the case it might appear to guard, so the call does nothing useful.

I'll make the class implement Response.Listener<GuestLoginResponse> and have onResponse take the typed parameter, which drops the cast. I'll rename the constructor parameters after the fields they fill. The dispatch will read requestType, pageIndex and clearFirst directly instead of through single-letter copies. The fields are final, so reading them in place gives the same values the locals held. Keeping the locals under better names would only duplicate the fields, so I'd rather remove them. The stray getClass() call goes as well.

Behaviour has to stay identical. The guard is unchanged: usable activity, fragment added, non-null response and session token. The null check on sessionHelper and the save of the token through PrefsManager are also unchanged. Any requestType other than 1, 2 or 3 still only saves the token. The search branch keeps its null checks on searchTagText and its text. Changing the generic parameter changes the onResponse signature, so I need to check every place that builds this listener and hands it to a request. Those requests probably need to be typed for GuestLoginResponse, or the code won't compile. The sibling listeners (GuestLoginResponseListener2 and FontListResponseListener2) are getting the same typing in the same pass, so the call sites should be reviewed together.

A test should build the listener for each requestType with a fragment that is attached and a response that carries a token. It should check that refreshList gets the right pageIndex and clearFirst, that searchTags gets the trimmed text, and that loadMore gets the page. It should also cover requestType 0, where only the token is stored, and a null response or missing token, where nothing happens.